The sectioned list adapters do not build. Subclasses hook into names such as createViewHolder and bindItem that do not fit the RecyclerView adapter contract, and Kotlin subclasses that pass a mutableListOf list are refused by the base constructor. All sectioned lists should create and bind their rows through the standard RecyclerView callbacks.

SectionedListAdapter holds a lock and an items list, and its constructor only accepts an ArrayList. Kotlin subclasses such as ItemImageAdapter and MateriaSlotAdapter pass mutableListOf, which is typed as MutableList, so I widen the parameter to List. The subclasses override createViewHolder, bindViewHolder and bindItem. Those names either do not line up with the RecyclerView.Adapter hooks or collide with the adapter's own methods of the same name. I am moving them to onCreateViewHolder and onBindViewHolder.

Most subclasses want a RecyclerView-typed parent, so the base overrides the ViewGroup version and casts the parent to RecyclerView. That cast holds because RecyclerView passes itself as the parent. The RecyclerView overload throws IllegalStateException by default, with the class name in the message, so a subclass that forgets it fails loudly. HomeGridMenuAdapter2 overrides the ViewGroup version directly instead. A test should check that the RecyclerView overload is reached through the normal path and that the default throws that message.